In the paged questionnaire list, question numbers and answer highlights go wrong once rows are recycled. The number shown on a row comes from how many times rows have been bound, not from which question the row holds. A row scrolled away and back gets a new, higher number. A row reused for an unanswered question also keeps the option highlighted from the question it showed before. Each row should always show its own question's number, counting on from 40, and only that question's answer, so people are not misled while filling in the form.

Today `itemCount` starts at 40 and is incremented every time a ViewHolder binds. In paged mode (`mPage != 0`) the title uses that running value. So the first bind reads 41, but each later bind, even of a row already shown, takes the next number. Separately, the `chooseItem` chain only calls `setSelect` for "0" through "5". Any other value leaves the six option views as the previous binding left them. A recycled row can therefore show a stale selection on an unanswered question.

I'll stop changing `itemCount` during bind and treat it as a fixed offset: the title becomes `itemCount + getAdapterPosition() + 1`. That makes the number depend only on position, so position 0 is 41 however often it binds. I'm keeping the field, not hardcoding 40, because it probably still means "questions before this list." For the selection, I'll add a final else that calls `setSelect(-1)` to clear all six. I still need to check that `setSelect` handles -1 by deselecting everything and selects nothing out of range. The non-paged branch, which uses `getId()`, stays as it is. `chooseItem` still must not be null. The field comments need rewriting to describe the offset and the clearing.

A test should answer the question at position 0, then bind that same ViewHolder to position 1 and back to 0. At position 1 it should read "42.…" with option 3 not selected. At position 0 it should read "41.…" again with option 3 selected. That pins down both the position-based numbering and the clearing of leftover state.